The match-start code in GameManager casts sound event values to class_3414 before passing them to method_17356. MapBuilder's ladder placement similarly casts a block state to class_2680. These casts are redundant clutter, and they pull in imports that are only needed because of them. I want them removed so the code is cleaner, with behaviour unchanged.

In GameManager, the map-selected announcement and the defender spawn loop both call method_17356 with the result of class_3417.field_14622.comp_349(), wrapped in an explicit cast to class_3414. The class_3414 import exists only to support those two casts. Since comp_349() on that holder probably already yields the sound event type that method_17356 expects, the cast does nothing at runtime and only adds noise. I'll drop both casts and the unused import. The arguments stay the same: sound category class_3419.field_15248, volume 1f, and pitch 1f at map selection versus 1.5f for defenders. The chat messages are untouched.

The same pattern shows up in MapBuilder's ladder loop, where the block state from method_9564().method_11657(...) is cast to class_2680 before being passed to set. I'll remove that cast too. I still need to check whether class_2680 is used elsewhere in that file before deciding if its import can go. No new behaviour needs testing. The check is that the project compiles without the casts, and that on a quick in-game check the selection and defender sounds still play at their pitches and the ladder still places facing the same direction.